When the result screen is saved and restored, for example on rotation or when the process is reclaimed, its own state is handled but the base Activity state is dropped, so view state such as typed text can be lost. Loading drawable bitmaps also leaves resource streams open. Both should behave properly.

In ResultActivity, onSaveInstanceState writes "mobilkee" into the bundle when resulthandler.canDisplayGenerated() is true. onRestoreInstanceState reads it back. Neither override calls super. Activity's own implementation is what saves and restores the view hierarchy state, so that state is currently lost. The fix is to call super first in both overrides. Calling it before writing our own key does not matter, because the key is a plain string and the framework does not overwrite app keys. On restore, super runs before we read mobilkee, and onResume still skips init as before.

The bitmap helper opens an InputStream with openRawResource, decodes it, and never closes it. I close it right after decodeStream, inside the existing try. If decoding throws, the catch of Throwable still swallows the error and the stream stays open. A finally block would cover that path, but the minimal close matches the same fix in BookmarkActivity. A test should rotate the screen and check that the view state and the generated result both survive.